The logout warning bottom sheet draws its content with a Compose screen brought in from an unnamed, non-project package. It should use the session feature's own shared logout warning composable. That keeps the dialog on the proper, maintained UI component instead of a stray implementation.

Right now LogoutWarningDialogFragment builds its view through createComposeView and calls LogoutWarningScreenImpl, imported from the package named unnamed. On confirm it sends a result through DialogFragmentHelper.sendResult with the stored request code. Dismissal reports nothing. Depending on a screen from that package ties the dialog to code that sits outside the project's module structure. The session module under ru.taltavia.qpay.shared.session.ui.compose is the natural home for it. I plan to switch the import and the call to LogoutWarningScreen from that package and leave the onConfirm wiring and the result contract alone.

This only works if LogoutWarningScreen takes the same parameters, onConfirm and presumably a dismiss callback. I still need to check that signature. I also need to check whether the old Impl has other callers before it can go. DialogFragmentHelper and getArgumentsOrEmpty still come from the unnamed package, and I'm not touching them here. A test should confirm that confirming still delivers the request code once and that dismissing sends no result.